The course list screen asks for courses using the wrong parameters: userId, classId and courseType. The backend now expects a subject (kemu), userId and subId, plus paging. Until the request matches, the list comes back wrong or empty. The course list needs to load again.

KmflfragmentPresenter.getCourseList takes userId, classId and courseType plus pageindex and pageSize and forwards them in that order to mainService.getCourseList. The backend contract has moved to kemu, userId and subId. Many other presenters are getting the same kind of realignment, so this fits a wider update of the service signatures. I'll change the presenter's parameters to (kemu, userId, subId, pageindex, pageSize) and forward them unchanged.

Renaming alone isn't enough. The contract interface declaring getCourseList, the mainService method and the fragment that calls it all need to change together. Callers must pass the subject first and userId second; otherwise two String arguments swap without any compile error. Paging stays as it is, and success still passes possibly-null data to getCourseListSuccess, so the view must handle null. A test should check that the service receives kemu, userId, subId, pageindex and pageSize in exactly that order.